Formulas that point into another workbook cannot be resolved. When an external book's cached cell values are loaded, there is no sheet object that can hold them and still report the sheet's position in that external book. Such sheets should be able to store cached numbers, text, logical values and errors by row and column, and should answer their index in the external book. Without this, external references lose their values.

Today a SheetRef always belongs to a WorkbookPart, and getIndex looks the sheet up with book.sheetList.indexOf(this). A sheet that only holds the cached cells of an external book is never put in that list, so indexOf returns -1 and its position is lost. I'll add an externalIndex field that defaults to -1, plus a constructor that takes the book and the index. getIndex returns externalIndex when it is zero or greater, and falls back to the list lookup otherwise. That leaves ordinary sheets as they are. A separate subclass is not needed, because every cell-storage method already lives here. The index has to be set explicitly, since the host book's list cannot supply it.

For storing values, the existing setters take a Row. The cached cells (CRNs) come as plain row and column numbers, so I'll add setNumberValue, setStringValue, setBooleanValue and setErrorValue. Each boxes its value and passes it to setCellData. Text values come in as TextValue, and only its text string is kept. Errors are kept as Byte, as setErrorCell already does. Supbook will keep these sheets through addExternSheet. A test should check that an external sheet reports its given index, that a regular sheet still reports its list position, and that each kind of cached value is stored under the right row and column.